The test helper that puts photos into the media store grants the photo permission through a long, fully qualified reference to PermissionUtil written inline. This is hard to read next to the other imports. The call should read cleanly, with the helper's behaviour unchanged, as the gallery tests around it are tidied.

DevicePhotos.takeCameraPhotos grants PermissionUtil.PHOTO_PERMISSION to the Robolectric application before it builds the media store provider. It names the class by its full package path inside the call, which splits a simple statement over two lines. The file already imports its other dependencies at the top, so the inline package path stands out. I will import com.alnoro.wrenda.commonlibrary.tools.PermissionUtil next to the other imports and use the short name. The grant then fits on one line. The permission constant, the provider setup and the photos taken all stay as they are.

The gallery job tests are being tidied at the same time: their imports are sorted, and a picker test is added that relies on takeCameraPhotos. This is purely cosmetic, so no new test is needed. The existing tests that call takeCameraPhotos should still pass, and that confirms the permission is still granted.